In the home recommended-service list, the view holder's binding method is named setHotImg, apparently carried over from the hot-items adapter. The name misleads anyone reading the recommended-service adapter. It should be renamed to say it sets the recommend image, with no change in behavior.

In this adapter, onBindViewHolder casts the holder to MyViewHolder and calls setHotImg with the BoutiqueListBean at that position. That method loads the bean's URL into recommendImg through ImageLoaderV4.setImgRadius. Nothing here is a "hot" image. The name probably came along when the adapter was copied, and it sends readers looking for a hot-image concept that isn't there. I'm renaming it setRecommendImg so it matches the recommendImg view it fills.

The method is private to MyViewHolder, so the only caller to update is onBindViewHolder in this class, and nothing outside can break. I considered a generic name like bind, which the health-class adapter uses in the same cleanup. Here, though, the holder only sets one image, so a specific name says more. Behavior stays identical: the same cast, the same loader call, the same view. A test needs only to confirm that each bound position still shows its bean's URL in recommendImg.